The Robolectric tests read the stub server's stored tables through several different per-feature helpers. The messaging and matchmaking tests call MsgTestSupport.table, the todo-list tests call PlansSupport.table, and the forum tests call Forum.table. All of them reach into the same backing data that StubServer already owns and waits on. Having a separate accessor per area is confusing and leaves room for the copies to drift apart. The goal is for every test to read stub tables through the one shared server entry point. No test should change what it checks.

In this chat-screen test, every check against stored data goes through MsgTestSupport.table. That covers the "mobile_codes" entry for 0912345678 and the code read back out of it, the "messages" table (its contents, its length compared against chat.getToolbarHeight(), and the is_read flags on msg3 and msg4), and the "msg_notice" row m9001:5003 whose notice flips between "2" and "1". The waiting and navigation around those checks already use StubServer: StubServer.waitFor and StubServer.nextScreen. So a single test talks to the stub server through two front doors.

The same split shows up in the other suites. The matchmaking tests use MsgTestSupport.table for "matchmakings", "matchmaking_actives" and "devices". The todo-list test uses PlansSupport.table("todos"). The post-detail test uses Forum.table for "likes", "post_replies", "post_tracks", "post_hides" and "post_subjects". Each helper is probably a thin wrapper that returns a JSONObject view of the server's state. Their existence mostly reflects where each suite was first written, not any real difference in behaviour. That makes the tests harder to read and means a fix to one helper may not reach the others.

I am pointing every call site at StubServer.table. I am not picking one of the feature helpers as the canonical one, because StubServer is already the object every test imports for waitFor and nextScreen. It is the natural owner of the data it serves, and the tables are not specific to messaging, plans or the forum. Keeping MsgTestSupport.table and making the others delegate to it would still leave a messaging helper serving forum tables, which is the confusion I want to remove. MsgTestSupport keeps its other duties, pauseToasts and settleInc, which this test still calls. Only the table lookup moves.

The call sites otherwise stay the same. The same table names, keys and JSONObject calls are used: has, getJSONObject, getString, getInt, optString, length, keys and keySet. So StubServer.table has to return the same kind of live object the old helpers returned. A few checks depend on seeing updates as they happen. The is_read polling inside waitFor and the comparison of message count against the toolbar height both do this. They only pass if each call reads current state, not a snapshot taken earlier. The image-upload check scans keys for a descri of "/upload/1", and the todo check finds the new row by title "試菜". Both assume iteration covers every row. I need to confirm that the shared accessor keeps both properties. I also need to decide whether the old helpers go away entirely or linger as deprecated aliases. Removing them is cleaner once every suite is converted, and other suites beyond these probably need the same edit.

On edge cases, a missing table name should fail the same way it did through the old helpers. That keeps assertions like the negated has("r3") check for a deleted reply meaningful: that check is only meaningful if the table exists and r3 is actually missing, not because the lookup itself failed.

No behaviour under test changes, so the existing tests are the verification. Every rewritten assertion should still pass for the same reasons. That includes the verification code round-trip, the messages marked read, the mute toggle persisting to msg_notice, the uploaded image recorded with its path, the matchmaking status and close reason, the todo status flips, and the forum likes, tracks, hides and deletions. If any of them turns flaky, that points to a difference in how StubServer.table reads state compared with the helper it replaces.